The Settings tests each write a picked image out to a PNG in the cache directory by hand before handing its file URI to the crop flow. The same handful of lines, with the same file name, sits in two tests. That makes the tests noisier than the behaviour they check, and any future test that needs a pickable image would copy it a third time. I want a test to be able to say "the user picks this bitmap" in one readable step. What each test asserts should stay exactly the same.

Two tests in SettingsTest build a File named "picked.png" under activity.getCacheDir(), open a FileOutputStream in try-with-resources, compress a Bitmap to PNG at quality 100, and pass Uri.fromFile(file) to crop(activity, …). One test uses a 1000×600 bitmap erased to blue. The other uses a blank 50×80 bitmap, in the permission-denied path right after the "Not an image" case. Apart from the bitmap, the steps are identical, and they hide what the test is about: the user picking an image.

I'll pull the steps into a small private static helper that takes the activity and a bitmap and returns the Uri. Then each call site reads as crop(activity, png(activity, bitmap)). I keep the fixed file name "picked.png". The two tests don't share state, so reusing it changes nothing, and it keeps the written file identical to today's. I'm not folding the crop call into the helper. The not-an-image case calls crop with a URI that isn't a PNG, and keeping "make a pickable image" separate from "run the crop flow" keeps crop usable for that case. The helper keeps throws Exception, since the stream can throw IOException.

Nothing else in this file needs to change. The assertions stay the same: the wallpaper bitmap checks, the "IsSettingChanged" flag, request code 13 and the denied-permissions handling. The refactor is correct if both tests still pass unchanged, so no new test is needed. A related tidy-up elsewhere, like the shared launcher-activity ComponentName in Apps, follows the same reasoning but is independent of this.